In the community section, if the category list cannot be loaded from the server, the category tabs in each community feed go wrong as soon as the user leaves the main screen and comes back to it. Each return seems to leave the feed with more tabs than it should have, probably extra "All" tabs. When categories are unavailable, each feed should show exactly one "All" tab, however many times the user goes away and returns. Otherwise an offline or failing backend leaves a growing, confusing row of identical tabs.

Two feed fragments of type SheQuChildTWOFragment live under the community tab of MainActivity. Each has a ViewPager, shequchild2_vp, that holds its categories. My reading is that the fragment seeds its tab list with an "All" entry and then asks the server for the real categories, and that this setup probably runs again every time the fragment resumes. If the request fails, nothing replaces the list. If the seed is appended to a list that is never cleared, each resume adds one more "All". I still need to check where the setup is triggered and whether it is the seeding or the adapter rebuild that piles up entries.

The fix I prefer is to make the setup idempotent: the list the adapter shows should be rebuilt from scratch, with one "All" plus whatever categories arrived, and not appended to. A guard that runs setup only once would also hide the symptom, but it would stop a later return from retrying the category request, which is worth keeping when the first attempt failed. The case that matters most is the failure path, because a successful load probably replaces the list and masks the duplication. Rebuilding on resume also has to hold up when the activity is recreated mid-setup, and a separate rotation check on MainActivity covers that.

The test should run against a backend that cannot serve categories. I log in, set the stored first-launch and privacy flags so no dialogs block the main screen, and point Api.BASE_HOST at a path that does not exist on the test server. I wait until both SheQuChildTWOFragment instances are found and resumed, then return to the main screen twice. After that, each feed's ViewPager adapter must report a count of exactly 1. Going through two returns, not one, is what shows the count stays put rather than growing.